The dot loading view has several visible and lifecycle problems. Without a text colour attribute, the label falls back to the raw integer 999999, which has a zero alpha byte, so the text is probably invisible. After the first cycle, or after stopping and starting again, the dots can stay hidden because the faded-out row is not made visible again. The dot animation also keeps running after the view leaves the window. The view should use the platform's normal text colour by default, show its dots on every cycle and stop animating once detached.

When a layout omits the colour attribute, `textColor` is read with `getInt` and a fallback of 999999. That is 0x000F423F: a colour with zero alpha, so the label is probably drawn fully transparent. The natural default is whatever a plain TextView would use. Constructing a `TextView(context)` and reading its `currentTextColor` follows the theme, and is better than hard-coding black, which would break dark themes. `textSize`'s 14f fallback is fine as it is.

The cycle fades dot1, dot2 and dot3 in, pauses, then runs `disappearAnimator`, which probably fades `dotLayout` out. The start code resets only the three dots' alpha, and the end listener restarts the set with no reset at all. So the dots stay at full alpha and the row probably stays at zero. I will reset the dots to 0 and `dotLayout` to 1 both when the animation starts and in `onAnimationEnd` before calling `animatorSet.start()` again.

There is a second problem with restarting. `playSequentially` is called on the same `animatorSet` every time the animation starts, which stacks a new sequence onto the existing one. I will only build the sequence when `childAnimations` is empty. I will also override `onDetachedFromWindow` to call `stopDotAnimation`, so that the looping listener does not keep restarting animators on a view that is gone. I still need to check that `stopDotAnimation` is safe to call when nothing is running.

Tests should pin down four things. The default text colour should match a fresh TextView's colour when the attribute is absent. After each cycle ends, the dots should be back at alpha 0 and the row at alpha 1. Starting twice should not grow `childAnimations`. Detaching the view should stop the animator.